Activity result codes are written as bare numbers such as 59, 55, 25 and 13, scattered across screens. The sender and the receiver of a code have to agree by coincidence, and nothing links them. We want each shared code defined once and referred to by name on both sides. Behaviour must not change.

Today UserSmsValidationActivity calls setResult(59) when the user navigates up and the initiator is SmsValidationInitiator.PROFILE. It does this before the back dispatch finishes the activity. PersonalInfFragment checks for that same literal in its smsValidationLauncher callback, and also in the legacy onActivityResult path, together with request code 58. If either side drifts, the cancelled-validation logout silently stops firing. So I'm moving the codes into the existing Constants object in net.midemex.util and importing it wherever a code is sent or checked. Other screens have the same problem: 55, 25, 37, 13, 21, 3, 9 and 43 each become named constants. I'm keeping one shared place rather than per-class companion constants, because sender and receiver are different classes and need a common owner.

Every constant must keep its current value. The callers still need a look for any literal comparisons I haven't converted yet, especially any receivers of 13, 9 or 43. A test should pin down two things. The PROFILE up-navigation must yield the cancellation code, and any other initiator must set no result. It should also check that the fragment then returns the logout code.